The update-catalog dialog overrides the fragment lifecycle and helper methods under short, unclear names (a, o0, T0, S0) and calls ButterKnife.a. Other dialogs and fragments in the project are being moved to the standard DialogFragment and ButterKnife API names. This one should match them, so its callbacks are recognisable and it reads and behaves like the other dialogs.

Right now UpdateCatalogDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_update_catalog. It takes the window from T0() to give it a transparent background and binds views with ButterKnife.a. It overrides a(View, Bundle) to attach the rgStatus checked-change listener, and o0() to unbind. Both the accept and cancel handlers close the dialog through S0(). These names match the lifecycle positions of onCreateView, onViewCreated and onDestroyView, and of getDialog() and dismiss(). If the fragment library is addressed by its standard API, the overrides will no longer line up with anything, and the framework will never call them. AddObservationDialog, PrintLoading, BaseFragment and PayDialog are getting the same treatment, so I'll follow their pattern rather than invent a wrapper.

I'll rename each override to its standard counterpart and keep the super calls in the same order. I'll replace T0() with getDialog() and S0() with dismiss(), and use ButterKnife.bind. The unbinding in onDestroyView stays as it is. The behaviour I intend to keep is this: the transparent background is applied during view creation, the listener callback fires with selectedStatus before the dialog closes, and cancel only dismisses. A quick test should show that onCreateView and onViewCreated actually run when the dialog is shown, so the status radio group reacts. It should also confirm that accept reports the selection and closes the dialog.